On the D80, the paper screen does not reopen with the size I chose. If I pick a sheet size such as B5, then switch to another type such as continuous, where the first size is lit, and press OK, the next time the screen opens the old size's position comes back with the new type. That can confirm the wrong size, or land on tattoo paper in a broken state. Reopening should show the type's current size, and OK should keep it.

On D80, SelectPaperActivity saves the type index under "d80_paper_position" as soon as a type is tapped. Its comment says the size index is saved by PaperTypeAdapter, but only when a size is tapped. PaperTypeAdapter.selectPosition already resets tattooPosition to 0 when a different type is chosen, so the screen looks right, with the first size lit. The saved "d80_tattoo_position" still holds the size index from the previous type, though. When the screen reopens, it probably restores that stale index against the new type. The fix belongs where the reset already happens: when the type changes on D80, selectPosition should also write 0 to "d80_tattoo_position". That keeps the one place that resets the size index as the one place that saves it, instead of having SelectPaperActivity work out afterwards whether the type changed. Choosing the same type again must still keep the current size, so the write happens only when the position differs. I also want to update the SelectPaperActivity comment.

The test goes in StencilPrintTest, next to the D80 tattoo flow, and drives a steps file through PrintSettingsTest.run. It picks sheet B5, then continuous (A4 lit), and presses OK. It reopens the screen and presses OK, which should take continuous A4. It then picks sheet A5, then tattoo, presses OK, reopens and presses OK again. At the end it should be back on MainActivity, and PaperRules.INSTANCE.getCurrentPaper() should report type TATTOO.